The English account settings screen never shows the user's data. The avatar and English name views stay blank even after an account is set on the binding, because the binding stores the account but never rebinds and never pushes anything into its views. The header image should load from the account's head image URL and the English name should appear in its text view. This should happen on first bind and again whenever a new account is set.

Right now FragmentSettingEnBinding keeps the object passed to setAccountInfo in mAccountInfo and does nothing more. It doesn't mark itself dirty or call requestRebind. executeBindings only clears mDirtyFlags, so no view ever receives a value. invalidateAll sets a single bit, 0x1L, but since executeBindings never checks any bit, that changes nothing either. The fix is to treat this like a normal generated binding with two dirty bits. Bit 0x1L means accountInfo changed and 0x2L means all, so invalidateAll now sets 0x2L. setAccountInfo ORs in 0x1L under the lock and calls requestRebind. executeBindings takes a snapshot of the flags inside the synchronized block and clears them. If either bit is set (mask 0x3L), it reads geteName and getHeadImgUrl and applies them through DataBindingAdapter.ivHeaderUrl on headview and TextViewBindingAdapter.setText on tvEnName.

I keep the null check on accountInfo so that setting null clears the views instead of crashing: both adapters get null. I'm not trying to observe individual fields. The account is set as a whole, so one flag per variable is enough. Several sibling bindings have the same no-op pattern, and I'm fixing them the same way. A test should set an AccountInfo and check that the avatar URL and English name reach the views. It should then set a different account, or null, and check that the views update, and also confirm that invalidateAll alone triggers a bind.